The font helper classes keep their FreeType generator in a static field typed as plain Object, so every use needs a cast to FreeTypeFontGenerator. That hides the real type and lets a wrong assignment compile. The field should carry its real type so the compiler checks it and the casts are not needed.

Today GLabel declares its static generator as Object and casts it to FreeTypeFontGenerator just to call generateData. GameLabelNew does the same for generateData and dispose, and GameBitmapFont copies the field into a local fnt only to have it typed. The value stored there is only ever a FreeTypeFontGenerator, so the Object type adds nothing. It only moves a type error from compile time to a ClassCastException at run time. I am changing each field's declared type rather than adding a typed getter or leaving local casts in place. That is the smallest fix and it makes every cast and the fnt local pointless.

This is only a typing change and should not alter behaviour. The GLabel doc comment says the generator is built from the first file handle and reused after that. I am not changing that, and null data still fails at replaceAll. The other classes that change with this one need the same treatment, and the import must already be there. A test only needs to confirm that the code compiles and that each method still returns a BitmapFont with the same scale values as before.